The generated binding classes for our screens with included layouts call their base class through short, unclear member names: o, p, r, s and w, plus a field b0 that is written directly to link an include to its parent. Nobody reading these classes can tell what each call does, and comments have to explain it. The goal is bindings that read clearly and use the same descriptive calls in every screen, with no change in behaviour.

Right now the constructor links each included binding that is not null by assigning this to its b0 field, tags the root, and then calls s(). s() sets the dirty flags to 4, calls s() on both includes, and then calls w(). o() clears the flags and calls p() on each include. r() reports pending work if the flags are non-zero or if either include's r() returns true. The logic is sound, but the names hide what it does. I will switch to the descriptive base-class API throughout. setContainedBinding replaces the direct write to b0, so the parent link stays inside the base class. executeBindingsOn(child) replaces child.p(). Each override takes its real name: executeBindings, hasPendingBindings and invalidateAll. The rebind request becomes requestRebind.

This has to be a pure rename. The include links must still come before invalidateAll, because it invalidates both children. The flag value 4 and the existing null checks stay as they are, and so does the order of child invalidation before the rebind request. The same pattern repeats in the sibling bindings (MobileNumberBinding, LoginMobileBinding, EcgBinding, OtpVerifyBinding), so I will update them together, along with the comments that mention s(). I still need to confirm that executeBindingsOn does what p() did. A test should check three things: a new binding reports pending work, executeBindings clears pending state for the parent and both includes, and invalidating an include makes the parent report pending again.